The logic that rebuilds a template from its holder element, and the logic that swaps one single child element for another and announces the change, is copied in several node implementations: step declarations, substep connectors and the base node class. The copies should be shared so that they cannot drift apart.

Today StNodeImpl.getTemplate reads the first element of a holder through ObjectTemplateFactory and casts it to AggregateInstanceDescriptor. StStepDeclarationImpl keeps a private static aborter(Element) that does exactly the same for its aborter holders. setTemplate, setRequisite and setCardinality each repeat one sequence: remove the old child if there is one, append the new one if there is one, then fire the key. I'll pull the holder-to-template step into a protected static template(Element) in the base class. I'll also pull the swap into a protected replace(key, old, element), where null stands for "no child". It takes ready-made elements rather than templates, so the connector setters can use it too.

The callers must prepare their element before the swap. setRequisite still orphans the requisite and sets POSITION on it first, and setCardinality passes whatever orphan returns. That probably relies on orphan returning the node's element, which I need to check. In setRequisite, orphan now runs before the old requisite is looked up, as it did before. Tests should cover setting, replacing and clearing each kind of child with null. Each case should leave the right children in place and fire exactly one event for the key.